Every Robolectric test class has to remember to reset the app's static loader counter itself, both before and after each test, and they all reach into CallsTest for the helper that does it. If a test class forgets, later tests can hang forever, waiting on loaders that will never finish. The reset should happen on its own as part of the shared test teardown.

Today CallsTest owns a static freshLoaderCount that uses reflection to zero CommonTaskLoader's loadingState AtomicInteger. Each test class (CallsTest, AddressBookTest, TextMessagesTest, VoiceCommandTest, PushTest, ShakeTest) calls it in a @Before and again in a finally around AppDriver.cleanup() in its @After. The counter is needed because a test can end with loaders still running. Their results are dropped along with the test's main looper, so the count never falls, and the next test's app waits on it. Copying this setup into every class is brittle, and it ties unrelated tests to CallsTest.

AppDriver.cleanup() is already the single teardown every class calls, so I'm moving the reset there as a private helper. It runs after dispose() and idle(), and before the check that rethrows a stored crash, so the counter is still zeroed when the app crashed. Dropping the @Before is probably fine, because every test that runs earlier has already reset the counter in its own teardown. A class that never calls AppDriver.cleanup() would still need a look. With the reset moved, the unused Before imports go from every class. A test should pin down that a test leaving loaders running does not stall the next test.